Logging in by QR code is unreliable. A successful login is only recognised when the response also carries a non-null error list. A valid active result with no errors is not treated as success, and the token is not stored. Successful code logins should mark the token as ours and report success.

In the QR code sync adapter, the first branch after `client.loginByCode(codeInput)` checks `output.getErrors() != null` together with `output.getResult().getActive()`. That is backwards. A clean success with no error list falls through to the later branches, so `store.markAsMine` never runs. A response that has an error list but no result would dereference a null `getResult()`. The next branch already guards with `output.getResult() != null` before checking `!getActive()`. Using the same null guard in the first branch makes the two branches symmetric and covers both failure modes. I am not adding an extra errors-is-empty check, because the active flag on the result is what decides the outcome. The comment above the branch mentions the error list, so it needs updating too.

A test should check three cases. An active result with null errors stores the token and puts `output` true. An inactive result gives false with `output_error` 0. A null result reaches the raw-response branch without throwing.